When table creation fails in the database helper's onCreate, the error is only logged. The database is still marked as created at version 2 and left without its tables. The same happens when the favourites migration fails during upgrade. These failures should make the database open fail, so a broken schema is never recorded as valid.

Today onCreate catches SQLException, logs it with Log.e and printStackTrace, and returns normally. The code's own comment says the result: SQLiteOpenHelper treats the create as successful and stamps the database at version 2 even though the tables may be missing. Later opens then skip onCreate, and the app keeps failing on missing tables with no way to recover. The upgrade path has the same problem: a failed migrateFavourites(0) is only printed, so the version bump is probably still committed.

My fix is to rethrow as a RuntimeException after logging, in both places. Wrapping is needed because SQLException is checked and these callbacks probably can't declare it. The base helper should then fail the open and leave the version unchanged, so the next open tries again. It's worth checking where the transaction ends so a half-created schema isn't committed. A test should force a creation failure and check that the open throws and the stored version stays unset.